Some local names in the codebase are cryptic or break Java conventions. Examples are the loot-run parameter `lr`, snake_case lists like `party_members`, and the flag `run`. These make the code harder to read and maintain. They should get clear, conventional camelCase names, and behavior must not change.

In the user configuration, `discoveredLootPool` takes a `LootrunType` named `lr`. It rejects the pool unless exactly one reward is a `ShinyItemReward`. It then passes `lr` into a `ClientLootPoolDiscoveredPacket` together with the serialized rewards and the `full` flag. Someone reading the packet construction has to scroll back up to learn what `lr` means. I'm renaming it to `lootrun`, which matches `event.getLootrun()` at the call site. The parameter is private and positional, so no caller has to change.

The same cleanup applies in the party code. `party_members` and `party_member` become `partyMembers`, and the scan guard `run` becomes `running`. Where a temporary array or string is only passed straight along, I inline it instead of renaming it. I keep every filter condition, message, and the try/finally reset exactly as they are. This is a pure rename, so no new test is needed beyond checking that it compiles. Existing behavior, such as the single-shiny rejection and the packet contents, should still pass unchanged.